The view model's public method names do not match what they do. openProject opens a song by id, syncLibrary plays the next playlist entry, and scanForLyrics plays the previous one. Callers and tests read misleadingly. The names should describe the actual behaviour so the code is easier to follow.

LyricsViewModel exposes methods whose names clash with their bodies. openProject(position, selection) treats its first argument as a song id: 0 reselects the current playlist entry, and any other value rebuilds the playlist and loads that song. syncLibrary only calls projectRepository.playNext, and scanForLyrics only calls playPrevious. Other accessors have the same problem, such as getDuration returning the offset LiveData and updateSong adding to the playlist. I am renaming them to say what they do: openSong(id, useFilteredList), playNext, playPrevious, addToPlaylist, getPlaybackOffset, getPlaylist, getPlaylistPosition, and so on. Behaviour does not change.

The renames have to reach every caller: LyricList1Activity, PlayerFragment, DialogOffset, the list fragment, and this test. In the test, the library file is opened by id and then advanced with "next". After the rename it should still assert that playNext reloads the single library file, so the lyrics text stays "[00:01.00]Library line" and does not come from the uri-opened file.